In the birds list, a bird with no recorded visit time sometimes shows a visit time that belongs to another bird. This happens when list rows are reused while scrolling. Rows for birds with a lastVisitTime of 0 should show no time text at all, so that stale, wrong times never appear.

The adapter binds each bird into a BaseViewHolder. When birdsInfo.lastVisitTime is non-zero, it works out how long ago the visit was and writes it into timeTV, either as a formatted interval or as bird_found_now. When lastVisitTime is 0 it does nothing, on the assumption that the text is simply "not set". But holders are recycled. A timeTV that earlier showed a time for another bird keeps that text, so a bird with no visits shows someone else's time. The fix is an else branch that sets timeTV.text to an empty string. I also update the comment to say the text is cleared.

I could hide the view instead. That would change the layout, and I would then have to make it visible again in the non-zero branch, so clearing the text is the smaller change. visitTV and the name are assigned on every bind, so only the time needs this. A test should bind a holder to a bird with a visit time, rebind it to one with lastVisitTime 0, and check that timeTV is empty.